Several Retrofit methods in the request service interface have Java parameter names that don't match the query keys they send. For example, listEvent's "sorTing" value is declared as pthUserNo, and ApplyList's "eventno" is declared as pth_userno. Anyone calling these methods is misled about what to pass, and IDE parameter hints show the wrong meaning, which invites wrong arguments. The parameter names should describe the data each query key actually carries. Request behaviour must stay exactly as it is.

Right now listEvent, list_user_ku, list_cy, addGsShop, EvaluateList and ApplyList each take an argument whose Java name belongs to some other field. listEvent sends sorTing, pthAddressDq and pthClass but calls them pthUserNo, pthOrNo and pthUid. list_user_ku sends pthComType through a parameter called pthState. list_cy sends pthOrNo from pthUserNo. addGsShop sends pthAid from pthOrNo. EvaluateList sends userno from pthOrNo. ApplyList sends eventno from pth_userno. The names probably came from copy-pasting method declarations. Retrofit uses only the @Query string to build the request, so nothing is broken at runtime, but callers reading the signature can pass the wrong value.

My fix is to rename each mismatched parameter to the exact name of its @Query key. I'm not inventing more descriptive names because the keys are the server's vocabulary, and matching them lets a reader check each argument against the API at a glance. I'm leaving the query strings, parameter order, types, return types and endpoints alone. Changing any of those would change the requests sent, and this is meant to be a naming-only cleanup. Parameters whose names already match their keys, such as curPage, pthUserNo in addGsShop and userno in ApplyList, stay unchanged.

Java parameter names are not part of a method's call signature, so callers need no changes. Only documentation or hints that mention the old names would be affected. There is no behaviour for a test to pin down beyond confirming that the project still compiles. A test that checks the built request's query keys for one of these methods would confirm the wire format didn't move.